In checkReferralCode, the current sign-in state is held in a variable named `s`, and the long SignInViewState constructor call that follows is hard to read and review. I want a descriptive name there, so it is clear what each argument is copied from. Behaviour must stay exactly the same.

Right now checkReferralCode launches on the viewModelScope, sets loadingFlow to true, and runs SignInCoroutine to see whether the response is ApiResponse.Success. Then it reads viewModel.state() into `s` and builds a new SignInViewState from it, passing nine positional arguments. Nearly all of them are `s.something`, plus `accepted` and a conditional that uses the referral code only when accepted and an empty string otherwise. With a one-letter name and this many positional arguments, it's easy to lose track of which field goes where.

I'll rename `s` to `current` and keep everything else the same: argument order, the accepted check, and the successFlow and errorFlow updates. Named arguments or a copy call would make it clearer still, but either one depends on how SignInViewState is declared, and I haven't checked that yet, so a plain rename is the smallest change. No behaviour changes, so existing tests should pass without edits. A test could still pin down that the referral code is kept on acceptance and cleared otherwise.